Several order screens misbehave once a load fails or the data changes underneath them. The appointments list should carry on from the right page after a failed "load more". The unpaid orders list should retry from the first page, and show its rows again after a failed refresh on resume. The uncommented list should reload from page one after a comment. On the company order page, the pay button should enable only once both the contract is agreed and the discount is checked, in either order. An unknown order should show "没有该订单" and block paying. These are the states users hit on flaky networks.

The order tests cover the happy paths: lists fill, the discount applies, payment goes through. They say nothing about what happens after a failure or a change of state. The list screens probably keep a page counter and a "loading" or "no more" flag. If a page request fails, that counter may already have moved on, so the next "load more" skips or repeats a page. A refresh on resume or after a comment may also append to the old rows instead of starting again from page one.

For the appointments screen I seed ten copies plus the original and wait for ten rows. Then I use the shared helper that makes a page load fail and then succeed, and expect 11 rows. The same pattern goes into the space and company tests, so the helper's behaviour stays the same across screens.

The unpaid orders screen is the trickiest case. It starts empty and shows "没有待付款订单" in tvNull. Tapping tvNull should retry. Once I add an order for user 3, that retry should show exactly one row. Then I take the network down and pause and resume the screen. The list must stay consistent with its data, which is what I expect assertInStep to check, and the toast "网络异常，请重试" must appear. When the network comes back and the screen resumes again, there must be one row, not two, and the ListView must be VISIBLE. I am guessing that today a failed load hides the list behind the empty view and nothing un-hides it. That still needs a look in UnPayOrderFragment. I drive the lifecycle with an ActivityController so that the resume is real and not faked.

For uncommented orders I load eleven rows across two pages and comment on the first. Then I feed a RESULT_OK back through shadowOf(page).receiveResult. After that the list should be in step at once and settle at ten rows. The reload has to start from page one and replace the rows rather than add to them.

The company submit test currently agrees to the contract after checking the discount, which hides an ordering problem. I swap the order. I agree first and wait for the contract dialog to close, and the pay button must still be disabled because the typed discount code has not been checked. After "优惠码可用" it must be enabled. The handler for the discount check probably never re-checks whether pay can be enabled, or the agreement handler enables it too early. I will fix whichever the code shows. I also open SpaceSubmitOrderCompany with TAG 3 and orderID "ZR9999". That should show the toast "没有该订单", and tapping pay must start no activity, so next returns null. That guards against paying with an empty order model.

Beyond this file, the helpers rows, loadMore, loadMoreAfterAFailure, assertInStep, networkDown and copies need to live in AppTest so other tests can share them. The list fragments and activities need their paging state reset on failure and on reload. The tests should pin down exact row counts, not "at least", so that duplicated pages fail. They should also pin the visible state and the toast texts above.